The bank account list screen's setup depends on a long, hand-built chain of providers, numbered factory indices and helpers with unclear names. It also borrows a presentation provider from the authentication feature just to create its view model. This wiring is fragile and hard to follow, and it ties the bank account feature to unrelated modules. The screen should create its view model from the bank account and refund services it actually uses. It should reload the list through the V2 account endpoints after entry, make-primary and delete. Error toasts and the delete dialog should keep working as they do now.

Today `initInjector` builds the graph for `BankAccountVM` by hand. It creates `AppModule` and `NetworkModule`, builds several `AppModuleProvider`, `NetworkModuleProvider` and `DependencyProvider` instances with bare integer arguments such as 0, 1, 13, 14 and 21, and feeds them into a `PresentationProvider` from the authentication UI package. The factory itself comes from `e_2.c(i_2.h(1, BankAccountVM::class.java, ...))`, and what those calls do is unclear from their names. Nothing about that chain says which service or preference store the view model really receives. It also forces this fragment to import classes from feature and infrastructure packages it has no business knowing about.

I'll replace it with a plain `ViewModelProvider.Factory` whose `create` constructs `BankAccountVM` directly. The view model gets the application, a `CoroutineContextProvider`, a `PreferenceStore` over the app's default shared preferences (the package name plus "_preferences", private mode), a `BankAccountUseCase` whose repository wraps `createService(application, BankAccountService::class.java)` together with that preference store, and a `RefundUseCase` over the refund service. Keeping the construction in one readable place is better than trying to untangle the provider indices, because each of those depends on ordering I can't verify. It also drops the dependency on `PresentationProvider` entirely. I'll check that `BankAccountVM`'s constructor takes exactly these five arguments in this order. The timing constraint from the old comment still holds: `viewModelFactory` must be set before the `viewModel` delegate is first read, because the delegate resolves it lazily. So the assignment stays inside `initInjector` and the comment stays with it.

The activity lookup moves from the `parentActivity` extension to `requireActivity()`. `requireActivity()` throws if the fragment isn't attached, but `initInjector` runs as part of the fragment's setup, so that should be fine. The cast to `BankAccountActivity` is unchanged.

Because the repository now calls `getMyBankAccountV2`, the reloads should go through `requestAccountListV2`. That covers the reload in `onReExecute`, which still happens only when the current back stack entry carries arguments, and the refreshes after a successful make-primary and a successful delete. After make-primary, `pendingCancelOrder` is still set to true, so the cancel request still waits for the refreshed list to arrive. After delete, the returned value, or an empty string when there is none, is still appended to the activity's `bankAccounts`. When the list fails to load, the error path still hides progress, shows the message and pops the back stack.

Several helpers change form. The toast helper now comes from `utils` as a `Context` extension, so every error branch calls `requireContext().showToast(...)`. The cancel-order closure class needs the same toast change, and its `when` branches should be qualified as `UIState.Status`. The null check on the reused delete dialog becomes the `dialog.isNull()` extension. The dialog and its binding are still built once and reused, so the Yes handler keeps acting on the latest `selectedAccount`. `orDefault` now comes from `id.alderia.gits.extensions`. In the view model's cancel-order closure, the opaque `i_2.i` success mapping becomes `UIState.success(response.body)`.

A test should pin down three things. First, the factory yields a working `BankAccountVM` when `viewModel` is first accessed after `initInjector`. Second, entering with arguments, a successful make-primary and a successful delete each trigger `requestAccountListV2`. Third, the ERROR and DISCONNECT states show the message and hide progress, and only the list observer pops the back stack.